On the sign-up application question screen, tapping the education label forwards the click to the next button, so it advances the flow instead of opening the education list. The back click also relies on unclear navigation calls. Tapping the label should open the list, and back should return to the previous screen.

Today SignupQuestionClickListener has two modes. Mode 0 looks up the nav controller from `question.binding.s` and calls an unclear `g()` that is meant to go back. Every other mode calls `performClick()` on `binding.nextButton`, so tapping the label runs the next button's handling, which moves on to the location details step. The class comment even says the forward click goes to the next button. That is the bug: the label should act as the entry point to the education dropdown, and the view it should open is `bankSpinner`. I point the default branch at `binding.bankSpinner.performClick()` and update the comment to say the click opens the education list.

For mode 0 I use `binding.getRoot()` and `navigateUp()`, the same pattern the sibling listeners are moving to, so back behaves clearly and the same way across them. The next button keeps its own listener, so nothing else has to change. A test should pin down that a label tap opens the spinner without navigating, and that back pops one destination.